The store-screenshot scenario renderer no longer compiles against the current client code. It still uses the old names for the navigation-flag composition local, the in-memory preferences factory, the store-shot provider wrapper and its parameters, the string-side settings object, and the component factory's flavor-spec getter. It also imports two different `AppSettings` objects under the same simple name. Update the renderer so it builds and renders again, without changing its behaviour. Each shot should keep its workflow, language, direction, appearance and forced-off layout local, because the screenshot pipeline depends on this renderer.

Right now `renderScenarios` sets `java.util.prefs.PreferencesFactory` to `PreferencesFactoryImpl` before any settings call. It reads the spec through `ComponentFactory.getFlavorSpec()`. For each panel it calls `AppSettings.setEffort(panel.workflow)` and then `AppSettings.setLocale(panel.style)`, and builds strings with `resolver(flavor.copyBundle)`. Each shot is wrapped in `storeShotProviders(spec, flavor, locale, direction, strings, dark, content)`, with `LocalFlagNav` forced to false in `composeLocalsHost`. The client side has since moved on. The flag local is now `LocalWideLayout`, the prefs factory is `MemoryPreferencesFactory`, the wrapper is the composable `StoreShotProviders`, and language lives on `LanguageSettings.setLanguage`. Each of these stale references breaks the build. The imports also pull in both `strings.AppSettings` and `theme.AppSettings`, and two imports with one simple name cannot both resolve cleanly.

The fix is to follow the renames rather than add aliases or shims. The sibling renderers (the onboarding review, the theme and scheme frames, the questions review) are being moved to the same names. A local alias in only one file would leave the family inconsistent. Swapping the strings import for `LanguageSettings` also removes the name clash: `AppSettings` then means only the theme object, which still owns `setEffort`. I will confirm that `setEffort` really sits on the theme `AppSettings` once the strings import is gone. The flavor spec becomes the `ComponentFactory.flavorSpec` property.

The `StoreShotProviders` call uses named arguments, so every parameter name has to match the new signature. `spec` becomes `flavorSpec`, `flavor` becomes `payload`, `locale` becomes `language`, `direction` becomes `layoutDirection`, and `strings` becomes `catalog`. `dark` and `content` keep their names. Getting one wrong is a compile error, not a silent mix-up, which is reassuring. The KDoc on `composeLocalsHost` names the local, so it should be updated to `LocalWideLayout` too.

Ordering is the main edge case. The property naming the preferences factory has to be set before anything first touches `java.util.prefs`, because the factory is chosen once on first use. Only the class name changes, and the statement stays first in `renderScenarios`, ahead of `mkdirs` and every settings call. Within each shot, the language must still be set before `resolver(flavor.copyBundle)` builds the strings. One sibling renderer now passes the language to `resolver` explicitly. Here I keep the one-argument form, so I should check that it still reads the language just set through `LanguageSettings`.

To check the result, I want a test that renders one or two scenarios into a temporary directory. It should assert that `renderScenarios` returns the number of PNGs actually written. It should also assert that a non-English panel produces text in that language, which shows `setLanguage` took effect before the strings were resolved. A run that starts from a fresh JVM state would confirm that the in-memory preferences factory is picked up rather than the platform default.